The lesson list loader in OfflineLessonListPresenter no longer builds, because the network callback types it passes to getLessonListNet can no longer be written as Kotlin lambdas. The loader should compile again and behave exactly as before: same success handling, error view, stat reporting and toasts. Offline lesson lists depend on it.

loadList passes Net.SuccessListener { ... } and Net.ErrorListener { ... } to getLessonListNet. That lambda form only works while both are single-method interfaces. Other callers now write object : Net.SuccessListener<...>() with a constructor call, which suggests both have become abstract classes, so Kotlin will no longer convert a lambda into them. I considered a small helper that adapts a lambda into each listener, but every other caller is rewritten inline. Doing the same here keeps one style across the project. So I wrap each existing body in an anonymous object that overrides onResponse or onErrorResponse.

I keep the parameter name it in both overrides so the bodies need no changes. The retryable-error stat logic and the errorInfo toast stay the same. One thing to check: onResponse takes a non-null Coursecachelist, so a null response would fail the parameter check before the body runs. A test should pin down the main view and list on success, and the error view, stat and toast on failure.